Uploading selected media from the root page crashes when the media's URI does not resolve through the content resolver's image DATA column, for example when the query returns no cursor or an empty one. The upload should keep going and use the media's own path instead.

Right now, for each selected item I parse the media path into a Uri and call managedQuery for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow, moveToFirst and getString without checking anything. If managedQuery returns null, which is likely for a plain file path or a non-MediaStore URI, the code hits a NullPointerException. If the cursor is empty, getString fails after the ignored moveToFirst. Either way the upload loop dies before it builds the File to compress.

I'm making the item's own getPath() the default and only replacing it with the DATA column when the cursor is non-null and moveToFirst succeeds. The File, compression and upload code after that stays as it is. I'm not adding a separate content-resolver fallback, because the raw path already covers the failing cases. One thing still needs a look: whether the raw path is always usable as a File path for content URIs. A test should check a null cursor, an empty cursor and a normal MediaStore URI, and confirm the resulting file path in each case.